Several fields and locals have names that mislead readers. PiecePreview's `left` and `top` are not coordinates. The puzzle-level loader parses anonymous `first`/`second` values. Rename them for what they actually hold, so the piece and level code becomes readable and safer to change, with no change in behaviour.

Right now PiecePreview carries `left` and `top`, and they read like layout coordinates. They are not. `left` is set to the loop index when MainActivity and InstantActivity build the piece views, so it is the piece's position in the list. `top` is reset to 0 in MainAnimationListener after a highlight, which makes it some kind of state flag. I'm renaming them to `index` and `state`. I'm keeping the same int type and the same zero defaults in the constructor. ActivityTimerTask's constructor parameters `a` and `b` also get their field names, `activity` and `kind`, assigned through `this.`.

In the loader, `parts[1]` and `parts[2]` are passed to the PuzzleLevel constructor. I'm naming them `gridSize` and `pieceCount`, which is probably what PuzzleLevel takes; I should confirm that against its constructor. These are pure renames, so behaviour must stay identical. The risk is a missed reference to `.left` or `.top` on a PiecePreview somewhere else, for example in the game view's drawing or touch code. I'll search the project for both names, and the compiler will catch any I miss. A test only needs to confirm that levels load and pieces still render and highlight as before.